In the family-creation notice service, the two response handlers parse the server reply into a FamilyCreateNoticeResponse but keep it in a local called noticeAgreeResponse. That name looks like something left over from a different notice flow, so readers wonder whether the wrong type or key is used. The local should be named for what it actually holds, with no change in behavior.

Both response callbacks in FamilyCreateNoticeService do the same work. Each one deserializes ret with Gson into a FamilyCreateNoticeResponse and logs the raw text. It then puts the object in a HashMap under the key "familyCreateNoticeResponse", sets "s" to true, and passes the map to returnMsgActivity. The problem is only the local variable name, noticeAgreeResponse, which points to a different kind of notice. The map key and the type already say "family create notice", so the fix is to rename the local to familyCreateNoticeResponse to match them in both handlers. The companion service classes are getting similar cleanups to vague locals like map2 and city.

I'm leaving the map key alone because the receiving activity probably reads it by that exact string, so it has to stay "familyCreateNoticeResponse". This is a purely local rename with no change in behavior. There are no edge cases, and nothing outside these two method bodies refers to the variable. A test only needs to confirm that the returned map still holds the parsed object under the same key, with "s" true.